Analytics calls across the ticket app are inconsistent. Screens import an Analytics class from different packages. One of them is `stats`, another is `analytics`. They also record events through three different method names: `track`, `logEvent` and `onEvent`, all with the same category, action and extra arguments. This makes it hard to tell which entry point is current and easy to pick the wrong one. Every screen, dialog and handler should report events through a single Analytics class with one event method. The event categories and action names sent today must stay exactly as they are, so existing reports keep working.

In this hunt/order tab, every user interaction reports through `Analytics.track(category, action, null)`, and `Analytics` comes from the `stats` package. The events cover the order button, the hunt button, the round-trip versus one-way toggle, the city exchange, the two bottom link buttons, opening the page in `onViewCreated`, and tapping a search-history entry. All use the "ticket" category and pass null as the third argument. Other parts of the app do the same job differently. `HuntStepOneFragment` imports `Analytics` from an `analytics` package and also calls `track`. `HuntStartFragment` and `OrderDetailWebviewFragment` call `logEvent`. `StayDaysDialog`, `CityDeptTimeDialog` and `ContactBackHandler` call `onEvent`.

The underlying problem is that event reporting has no single home. The signatures look alike: a category string, an action string and an extra value that every caller here passes as null. So the split is probably historical rather than meaningful. It still forces whoever writes the next screen to guess which class and which verb is current. It also means any change to how events are sent has to be made in several places.

I'm consolidating on one class in a `track` package with one method, `trackEvent`, taking the same three arguments. Then I repoint every caller at it. The codebase suggests an alternative: keep the old classes and have them delegate, or add `trackEvent` next to the existing `track`/`logEvent`/`onEvent`. Either would be a smaller edit, but both leave several valid-looking entry points in place, which is exactly the confusion I want gone. Since every call site is a mechanical rename with identical arguments, moving all of them is cheap. The compiler will catch any I miss once the old names stop resolving.

For this file that means changing the import from the `stats` package to the `track` package and renaming each `track` call to `trackEvent`. The category "ticket", every action string and the null third argument stay as they are. The same goes for the other callers: "date" events in `HuntStepOneFragment`, "introduce" in the two dialogs, "contact" in the back handler, and the page-id category in the order detail webview. The hunt tab and `HuntStartFragment` report overlapping action names such as "order_button", "order_hunt" and "exchange". Keeping those unchanged is what lets existing reports continue without a break.

Beyond the files I'm touching, I still need to search for remaining imports of the old `stats` and `analytics` classes and any leftover `track`, `logEvent` or `onEvent` calls. If any of those old methods do more than forward an event, for example adding default parameters or filtering, that behaviour has to be carried into `trackEvent` before the old classes can go. I'll check that rather than assume they are thin wrappers. The null third argument also needs to be handled by the new method the same way the old ones handled it.

A test should pin down that `trackEvent` forwards the category and action strings unchanged to the underlying reporter and accepts null for the extra argument. At the screen level, a check that clicking the order button in this tab records "ticket"/"order_button" through the unified class would catch an accidental rename of an event string. A build with the old classes removed, or with their use flagged, would confirm that no caller is left on a stale entry point.